Several GraphQL model classes fail to compile. They import and declare `ImmutableList$Builder`, which is the JVM binary name of Guava's nested builder and not a name Java source can refer to. The models should build cleanly against Guava's `ImmutableList` as it is already imported.

Right now the wall model's `accept` method declares its local `edgesBuilder` as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Guava's builder is a static nested class. In source it is written `ImmutableList.Builder`. The `$` form is only how the class file is named, so javac can't resolve that import. The fix is to reference the builder through the outer class, which is already imported. I could import `com.google.common.collect.ImmutableList.Builder` directly instead, but a bare `Builder` would be ambiguous next to other builders these models might use. Qualifying it keeps the declaration clear and lets me drop an import.

Behavior doesn't change. The copy-only-when-edges-change logic stays exactly as it is. The same pattern appears in many sibling models (events, notifications, snacks, search and others), so I'll sweep all of them the same way. Compiling the module is the real test, and a search for `ImmutableList$Builder` should come back empty.